The persona picker's option cards, and other call sites such as restart lambdas, go through a separate GoalScreenHelpersHeld holder. GoalScreenHelpers now carries these composables itself. The picker should call GoalScreenHelpers directly, so the helpers live in one place and don't drift apart.

PersonaListContent draws the optional message, then loops over Persona.entries. Each option card goes through GoalScreenHelpersHeld.personaOption, with the persona, whether picked.value equals it, a click lambda that sets picked.value, a null modifier, currentComposer and the flags 0 and 8. GoalScreenHelpers is now getting the composables itself. Its companion is gaining JvmStatic functions, such as contributionDialog. Other callers are moving to GoalScreenHelpers as well: E0_2's personaOption, EmptyStateRestart's emptyState and p0_2's formDialog branch. So here I just swap the import and the receiver. The arguments and the flags stay exactly as they are.

I'm not adding a forwarding shim in the held holder, because that would keep two homes for the same composable. I still need to check that GoalScreenHelpers.personaOption has the same parameter order and default-mask handling. A test should pin down that tapping a card updates the selection and that only the picked persona renders as selected.